Two test classes, the chat screens test and the deleted-account test, each check that the main progress spinner has gone with the same long inline expression. The expression digs into every shown dialog's view tree. The check should be written once in the shared test helpers and read plainly in both tests, so a change to how the progress dialog looks only needs one fix.

Today the test in ChatScreensTest that waits for the "user $friend not found" refusal asserts that the progress is hidden. It walks ShadowDialog.getShownDialogs() and requires that none is showing with a ProgressBar as the first child of the first ViewGroup under android.R.id.content. DeletedAccountTest repeats that expression almost word for word, and it has to import ViewGroup and ProgressBar just for it. This encodes one fact about the app's progress dialog, that its only view is a ProgressBar inside a frame. That fact belongs next to dialogWith and dialogShowing in the shared helpers, as a positive query, progressShowing(). Each call site then asserts it false with assertFalse.

The condition has to stay exactly the same, with any replacing none and the result negated, so neither test gets looser or stricter. After the move, this file no longer needs the ShadowDialog import. I should probably check whether the ViewGroup import is still used elsewhere in the file before touching it. In DeletedAccountTest, assertTrue may become unused while ShadowDialog is still needed for getLatestDialog. Both tests should keep failing if a progress dialog stays open after the error or after the code is sent.